Requests from the schedule/match screen send the user id obtained via `getId2()` as `uid`. They should send the same user id the rest of the app now sends, taken from `getId()`. Until they do, the backend may not recognise the user for match messages and photo uploads.

In this activity's background request, the `uid` field is filled from `userSession.getId2()` in two places. One is the form list sent with `schedule_id` and, for messages, `race_id`. The other is the `params2` map handed to `HttpHelper.upload` for a match photo. The token in both comes from `getToken2()`. Many other screens send `uid` with the token from `getToken2()` as well, and all of them are moving from `getId2()` to `getId()`. This screen should match. The safest route is a direct swap at each call site, leaving the token source, field names and upload path alone. I will not try to work out what `getId2()` returned or try to reconcile the two getters.

Each request here builds `uid` separately, so both the list and the map have to change, or the photo upload will still send the old value. Other screens using `getId2()` probably need the same change, and I still need to check whether `getId2()` is used anywhere else. A test should show that a message send and a photo upload both carry `uid` equal to `getId()`.